The API client test class repeats happy paths that the app-level job tests already cover: login, search, profile fetch and the socket RPC round trip. It also checks details the app never reads. The search case filters on age from fixed birth years, so it can drift as time passes. The class should keep only the error paths that no job test takes. It should assert them the way the app sees them: a failed login shows the server's message and carries no exception, and a dropped server leaves the client not connected. That keeps the suite small and meaningful.

Right now PhoenixApiTest has two ways to build a client. `helper` makes a PhoenixAPI with a fresh session and registers only on the server actions bus. `client` wraps it and also listens on the API bus, the socket RPC bus and the messages bus, collecting SocketConnectedMessage, SocketDisconnectedMessage, SendMailAction and WinkMessage. Four tests walk success paths: login, a gender and age search, a profile fetch, and a mail sent over the socket and then read back through ChatHistoryAction. The job tests built on GeoAppTestCase already drive those same flows through NetworkManager, so these cases are duplicates at a lower level. The search case is also fragile. It picks Ann out by an age window of 25 to 45, computed from birth years fixed in the test, so the result shifts as the calendar moves on.

I want this class to hold only what nothing else exercises: a failed status from the server, a non-JSON body, and a socket that goes away. So the four success tests go, along with the imports and listeners that only they needed. Once they are gone, `register` no longer needs to return the user id, because no remaining test looks one up. It can return void and keep its assertion that registration succeeded.

Keeping two builders is no longer worth it. The socket test still waits for SocketConnectedMessage, so a client must still listen on the API bus. Nothing waits on RPC or messages traffic any more. I'll fold everything into one `client` that clears the session and registers on the server actions bus and the API bus. The remaining tests then all call `client`. Only the SocketConnectedMessage handler stays on `onApiMessage`. The class comment should say what the class is now: error paths, read off the buses NetworkManager listens on.

For the failed login, comparing the status to ServerResponse.Status.ERROR checks a field the login screen does not branch on. What the screen depends on is that the action is not successful, that there is no exception, and that the meta's first message is the server's text. I'll assert a null exception next to the existing message check and the dead session. The status comparison goes, and a short comment will say why those are the assertions.

For the dropped socket, I'll stop waiting for SocketDisconnectedMessage. The app probably asks `isSocketConnected` rather than reacting to that notice, and dropping the notice lets me drop the API bus handler for it. After `server.shutdown()` I'll poll `api.isSocketConnected()` for up to 10000 ms. Each turn idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work gets to run, then sleeps 10 ms. Afterwards I'll assert it is false. If the deadline passes the test fails on that assertion instead of hanging. The check that a login afterwards carries an exception stays as it is.

Other job tests are moving to birthdays computed relative to today, so seeded ages stay stable. The `register` helper here still uses fixed years, but with the search case gone no remaining assertion depends on age. What the trimmed class must pin down is this: a wrong password gives a non-success with the server's message, no exception and no live session; a gateway HTML body surfaces as a failure; and a vanished server ends with the client disconnected and a later action failing with an exception.